Clicking a card in the item rows goes through the channel switch handler, but that handler still expects the older row item model. The rows now carry the home card model, so a click hits a wrong cast instead of tracking and navigating. Clicks should work as before with the home card model. Every click is tracked. Direct item types open by their own id. The channel-bound type opens its parent channel at the card's preferred start, and it is only tracked when there is no channel id.

For kind 0, the handler in ChannelSwitchAction casts obj2 to RowItem and reads four fields from it: id, type, channelId and position. It tracks the click through AnalyticsTracker.DefaultImpls.track with the item's type and id and the RowType.Row context. It then switches on the switch map entry for the item's own ChannelType. Mappings 1 and 3 call onResult with the item's id, its type and a null position. Mapping 2 calls onResult with channelId as ChannelType.Channel at model.position, but only when channelId is not null. An unmapped type reads 0 and does nothing. The rows now hand this callback a HomeCardModel, so the RowItem cast no longer matches what arrives.

I plan to cast to HomeCardModel and read its fields directly: itemId in place of id, itemType in place of type, channelId as before, and preferredStart in place of position. I could map each HomeCardModel back into a RowItem at the call site instead. That would keep a second model alive for a single click path and add a conversion that can drift, so reading the card directly is simpler. The import changes from app.rows.RowItem to app.badge.HomeCardModel. I still need to check for other places that build or cast RowItem for these rows. I also need to confirm that preferredStart has the same meaning and nullability as the old position.

Control flow stays exactly as it is. Tracking happens first, for every item, including unmapped types. A missing channelId on mapping 2 still means the click is tracked only. A test should feed a HomeCardModel for each mapping and check three things: the track call uses itemType and itemId, onResult gets itemId with a null position for mappings 1 and 3, and onResult gets channelId, Channel and preferredStart for mapping 2. It should also cover a null channelId, where there is a track call but no onResult call.